In the Presenter and Model interfaces, postData names its two maps "params" and "headers", but the third map is what actually gets posted as the form body. Callers reading the interface can put headers there and have them sent as form fields. The names should match what each map does.

Today MyInterFace.Presenter.postData and Model.postData take (url, params, headers, kind). The Presenter implementation passes both maps to the model in that order. ModelImpl passes them on to OkHttpUtil.postData, whose own signature calls them params and fields. Its comment says the third map is posted as a form body, and only that map is iterated into the FormBody. So the interface calls the body map "headers", which is misleading. I'm not sure what the second map is used for further down; that still needs a look before I describe it with any confidence.

I'll rename the parameters and keep the positional order. Swapping the argument order to match the old names would quietly change behaviour at every existing call site. With the order kept, callers keep working and only the names now tell the truth. Java doesn't tie parameter names between an interface and its implementations, so I'll rename the maps to map and params consistently in the interface, in ModelImpl, in the Presenter implementation, and in OkHttpUtil, including its comment. A test should check that entries in the third map passed to the presenter's postData end up as form fields in the posted request.